The goods-detail click listeners use unclear names (adapter lookups like c(position), a listener interface e_2.c_2, a callback a(...)), and the free-goods listener must follow the activity's current field for the loaded goods. All listeners should use readable, consistent names while still opening the detail screen with the same extras.

The free-goods listener opens HomeGoodsDetailActivity with type 1 and takes item_id and conpon_price from activity.selectedGoods. Across the project, the listeners are moving to readable names: BaseAdapter.OnItemClickListener, onItemClick, getItem and getAttachActivity. The activity's loaded-goods field is probably being named goodsBean as part of that. So this listener has to read activity.goodsBean, and its doc comment has to say that goodsBean, not selectedGoods, is set only by a first-page load. Otherwise the listener either stops compiling or points at a field that no longer exists. I keep the rename mechanical and do not add new state, so the behaviour stays as it is.

Nothing else here changes. The "conpon_price" spelling stays, because the detail screen reads it. I still need to check that no other code uses selectedGoods. The edge case remains: a tap before the first page loads finds goodsBean unset. A test should check that a tap after loading sends type 1 and the loaded goods' item_id and conpon_price.